The login tests sign in the moment the screen starts, before it has finished loading its helpline number. They therefore don't behave the way a real user does and may race with that load. Each sign-in in these tests should happen only after the helpline number is shown, as it would be for a person.

Right now the signIn helper in LoginActivityTest starts Login_Activity, types the number and password, and clicks login_btn straight away. The activity also fetches a helpline number into contactNum in the background. So the typing and click can run while that fetch is still in flight, and the tests may depend on timing. I want the helper to put a known WhatsApp value on the test server, then wait until contactNum is non-empty, and only then type and submit. Awaiting the visible field is closer to real behaviour than stubbing the load away or sleeping for a fixed time.

The await can be interrupted, so signIn now throws InterruptedException. Every test that calls it has to declare that too, including aShortNumberOrAnEmptyPasswordIsRefusedBeforeAnythingIsSent, which calls signIn twice. The existing assertions, such as the "Please enter a valid phone" error, stay as they are. They now pin down that validation still refuses bad input after the screen has loaded.